The recompose lambdas call updateChangedFlags through a project-local Bits helper, not through the Compose runtime function that does this job. Every restart lambda, MuscleRecomposeAction among them, should compute its changed flags with the runtime's own function, so recomposition behaves as Compose intends.

MuscleRecomposeAction stores the drawIcon arguments. When the composer invokes it, it sets bit 0 on filesMax and passes the result through Bits.updateChangedFlags before calling CacheStateIcons.drawIcon again. The same pattern repeats across many sibling lambdas, such as ComposeLambdaInvoker, ContentLambda7 and ThemeWrapperLambda. Some of them pass constants instead, like 1, 71 or 513. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing through Bits means every restart depends on a local copy that may drift from the runtime's semantics, for example in how bits are handled on restart. So I'm pointing each call site straight at RecomposeScopeImplKt.updateChangedFlags.

Changing Bits's body instead would keep the indirection, and its other callers still need a look. Each file needs the new import. The `| 1` and the constant arguments stay as they are. Once no callers remain, Bits.updateChangedFlags can probably go. A test should check that a restart passes updateChangedFlags(filesMax | 1) into drawIcon with the other captured arguments unchanged.